After a member card recharge is paid in cash, the payment result screen should list what was paid: the amount and the payment method. The recharge flow does reach that screen, but nothing checks that its list actually holds the payment. A test should show that a 1000 recharge paid in cash ends on a result screen listing "1000.00元" and "现金", so regressions in that screen are caught.

Right now the test helper payInCash on MemberCardRechargeActivity presses btn_card_recharge, moves on to PaymentDetailActivity, pays in cash, and then only asserts that the next started activity's class name is PaymentResultActivity. That tells me where we landed. It says nothing about what the user sees. In PaymentDetailActivity the success branches call jumToResult, either with no arguments or with retData and settle. Those calls are probably where the result screen's content gets lost or never gets built. I plan to route those branches through JumpToResultTask inside lifecycleScope.launch, passing settle, a dialogProgress(), and retData or an empty RetResultModel, so the result screen gets its data the same way in every path. JumpToResultTask and the rest of that path still need a look in the other files.

For the test, I'll have payInCash actually open the PaymentResultActivity and read the rv_content RecyclerView using the existing texts helper. The rows may be filled asynchronously now that a coroutine is involved, so I'll use waitFor until the list is non-empty and only then return the texts. The recharge test then asserts the exact list "1000.00元", "现金", next to the existing balance checks of 1700, 1500 and 200. Asserting the exact list also pins formatting and ordering, not just presence.